The temperature formatting helpers in FD170TempDataTools are hard to read because their local variables have misleading names. A variable called temUnit holds a converted temperature or a display string, not a unit. temInt holds the unit setting, and temg holds a truncated value. Anyone checking the Celsius/Fahrenheit logic has to decode these names first. Please give the locals names that say what they hold. Behaviour must stay exactly the same: the same conversion, the same truncation toward zero to one decimal, the same suffixes and TextView text, and the same float-versus-double differences.

The class has several overloads of getTempDate and getTempDateCF. Each reads getTempUnit() into an int, treats 0 as Celsius, and otherwise converts with 1.8 * temp + 32. The result is truncated to one decimal through the (int)(x * 10.0) * 1.0 / 10.0 idiom. Some overloads return a double, two build a string with a "℃" or "℉" suffix, and one writes into two TextViews with "C" or "F". The names don't match the values. temInt is the unit setting, and temUnit is either the converted number or the display text. In the TextView overload, temg is the truncated value. It's easy to read temUnit as the unit flag and get confused about which branch is which.

I'll rename the unit setting to unit everywhere. The numeric result becomes converted, the string result becomes text, and the truncated value in the TextView overload becomes truncated. In getTempDate(double) I can also drop the reassignment of the truncated value back into the variable and return the expression directly. That computes the same thing. Each overload is self-contained and uses only locals, so nothing outside this file needs to change. Other utilities are getting the same kind of cleanup, but they are independent.

I'm deliberately keeping the arithmetic exactly as it is, even where it is quirky. In getTempDate(float), the Celsius branch multiplies in float before the cast, and the comment there warns that float rounding can change the last digit. The float getTempDateCF goes through BigDecimal on Float.toString instead. Merging these paths into one helper would be tempting, but it would change results for some inputs. This task is about names only. Truncation toward zero must also stay, so negative values like -3.47 still come out as -3.4, as the doc comment says.

The edge cases to watch are the ones where a rename could silently change meaning. Every use of the old name has to be replaced in the same scope. The float branch must keep its 10.0F literal. The early-return form in the double overload must produce the identical expression. Any unit value other than 0 still falls through to Fahrenheit, and that stays as is.

A test should call each overload with getTempUnit() returning 0 and then 1. It should check exact outputs for a positive and a negative fractional input, such as -3.47 giving -3.4 in Celsius. It should include a float value where float rounding affects the last digit. It should also check the suffixed strings and the text set on both TextViews.